The ready-to-post card no longer builds. Its layout's view IDs have been renamed to a type-prefixed convention (text views, image views, the circular story image, the button, the pin icons), and the `Publishable` API it reads has shifted: the caption is now exposed as `getCaption()` and the story item count as the property `resourceItemsSize`. The card still refers to the old names everywhere. It needs to compile against the current layout and model again, with exactly the same behaviour: clicks, image/story switching, pin icons, captions and the "more ready" count.

Right now the view talks to its layout through generated binding fields named after the old IDs: `moreReadyText`, `postNowButton`, `textOnlyText`, `readyPostImage`, `readyStoryImage`, the three `*PinIcon` fields and `readyPostCaption`. It also reads the model through `post.caption` and `firstPost.getResourceItemsSize()`. The layout has been moved to a prefix style, and the binding class is regenerated from the IDs. So every one of those fields is gone, and the file fails to compile. The model accessors have also changed shape. From Kotlin, `getCaption()` now has to be called as a function, which suggests the caption is probably a declared method rather than a property-backed getter. The item count is probably now a property, so `resourceItemsSize` replaces the getter call.

The fix is purely mechanical. I map each old binding name to its new one: `moreReadyText` to `tvMoreReady`, `postNowButton` to `btnPostNow`, `textOnlyText` to `tvReadyTextOnly`, `readyPostImage` to `ivReadyPost`, `readyStoryImage` to `civReadyStory`, `carouselPinIcon`/`videoPinIcon`/`reelPinIcon` to `ivPinCarousel`/`ivPinVideo`/`ivPinReel`, and `readyPostCaption` to `tvReadyPostCaption`. `postContainer` keeps its name, so its click handler stays as it is. I could add compatibility aliases or revert the IDs in the layout. But the point of the rename is the convention, and aliasing would just leave two vocabularies in the code. Updating the call sites is the honest fix.

The main risk in a rename like this is crossing wires, because several blocks set the same three or four views to opposite states. In `setupMediaPostView` the story branch must hide `ivReadyPost` and show and load into `civReadyStory`. The non-story branch does the reverse. The pin-icon chain must keep its order, reel first, then carousel, then single video, then none, so a post with several flags still shows exactly one icon. `setupTextOnlyPostView` must hide both images and all three pins and show `tvReadyTextOnly`. I'll read each branch against its intent rather than trusting search-and-replace.

Behaviour around captions has to stay as it is. A blank or whitespace-only caption still falls back to `R.string.empty_caption_message`, both in the text-only view and in the caption line. Stories still caption with their item count through the `total_stories_message` plural, now using `resourceItemsSize`. The "more ready" text still uses `readyPosts.size - 1`. It shows the plural only when that value is above zero, and hides the view otherwise.

Beyond this file, the layout XML needs a look to confirm each new ID exists with the type I expect. In particular, `civReadyStory` must be whatever `ImageLoader2.load` accepts, the same as `ivReadyPost`. Any other view or adapter that inflates the same layout, or still calls `caption`/`getResourceItemsSize()` on `Publishable`, will probably break the same way and should be checked too.

Tests should pin behaviour rather than names. A story post should show the circular image and hide the regular one. A reel that is also a carousel should show only the reel pin. A text-only post with a whitespace caption should show the empty-caption message. A story's caption should reflect its item count. One ready post should hide the "more" text, and two should show it with a count of one. Clicking the post-now button should request removal of the first post, and clicking the "more" text should hand over the whole list.